ReportHelper, like several neighbouring report classes, carries casts that do nothing: a null cast to Parameter[] and a cast of importer.generateReport() to Report. They clutter the code and trigger compiler warnings. They should go, with behaviour left exactly as it is.

In ReportHelper the hyperlink parameter-replacement branch starts with a Parameter[] local set to null through an explicit (Parameter[]) cast. The import path returns importer.generateReport() cast to Report. A null literal is assignable to any array type, so the first cast adds nothing. For the second, nothing here shows whether generateReport already returns a Report. I should check its declared type before dropping that cast. If it returns something wider, the cast has to stay. The same pattern, such as (int[]) null, casts on clone() results and casts on typed list get() calls, runs through ExWorkSheet, PaintUtil, SheetHelper and SheetExecuter, so I am clearing them together.

I am only removing the casts, not restructuring the methods. Nothing changes at runtime: the null assignment and the exception logging stay the same. The one check is that the file still compiles. No new test is needed, though existing report-import tests should still pass.